When the game screen is destroyed, its background music player is never released, so the native media resources stay held after the activity is gone. The music player should be freed once the activity is destroyed, and the existing music test should confirm this.

Right now GameActivity's onDestroy only removes the spinLoop callbacks from the handler before calling super. The musicPlayer loops from the assets, is muted on pause and restored on resume, but nothing ever releases it. A MediaPlayer holds native resources until release is called, so every destroyed activity (rotation, leaving the game) leaks one. The fix is to call release on musicPlayer in onDestroy, alongside the callback removal and before super.onDestroy. I release instead of only stopping, because stop leaves the player allocated. I keep it in onDestroy and not onPause or onStop, since pause already just mutes and resume expects the same player to exist.

The existing Robolectric test is the right place to check this. After resume I drive the controller through pause, stop and destroy, then assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state a released player ends up in. I also rename the test so its name says the music ends at destroy.